Our view-binding code is full of explicit casts on every `findViewById` lookup, and the advanced setup screen also upcasts its `SimpleDraweeView` guide images to `DraweeView` before handing them to `ImageLoadHelper.loadImage`. These casts are noise. The lookups already return the right type from the assignment target, the guide fields are already Drawee views, and the IDE flags every one of them as redundant. I want the activities, dialogs, panels and pages that bind views to read cleanly, with redundant casts and now-unused imports gone. Runtime behaviour must stay exactly the same.

Today `AdvancedSetupActivity.initView`-style binding assigns almost every field through a cast, like `(TextView) findViewById(R.id.tv_devide)`, `(ScrollFrameLayout) findViewById(R.id.ll_audio)` and `(SimpleDraweeView) findViewById(R.id.iv_guide1)`. The fields are already declared with those types. The guide click listeners and the `showGuide` branch then cast `guideImage1` through `guideImage4` to `DraweeView` before calling `ImageLoadHelper.loadImage`. The same casting pattern appears in `WorksPlayView.createView`, `MultiSpeakerPanel`, `SingleSpeakerPanel`, `ListDialog`, `AskDialog` and `LoginActivity`.

The casts are left over from when `findViewById` returned a plain `View`. The platform and support versions of `Activity`, `Dialog` and `View` now declare it generically, so the return type is inferred from the variable or field being assigned. That makes the cast redundant. It is probably only valid because the project compiles against a recent enough SDK, which is worth confirming before relying on it. The `DraweeView` cast is redundant for a different reason. `SimpleDraweeView` is a `DraweeView`, so the cast is an upcast the compiler would apply anyway. Once those four casts are gone, the `com.facebook.drawee.view.DraweeView` import is unused and should go too. `SimpleDraweeView` stays imported because the fields still use it.

I'm dropping the casts rather than, say, introducing a binding helper or view binding. The goal is purely to remove noise without touching structure. Each edit is mechanical, and the type information moves to where it belongs: the declaration. Where there is no assignment target, I keep the cast. The chained `((TextView) view.findViewById(...)).setText(...)` calls in `SingleSpeakerPanel` and the dialogs have nothing to infer `T` from, so removing that cast would not compile. Plain `View` assignments like `leftButton`, `dividerLayout` and `loadingView` never had a cast and stay as they are.

`SingleSpeakerPanel` is the one subtle case. There, `view.findViewById(R.id.panel_speaker_img)` is passed straight into `loadImage` with no cast. Inference then comes from `loadImage`'s parameter type, which is probably a Drawee view type. I need to check that the helper has a single unambiguous overload for that first argument; otherwise the call becomes ambiguous or resolves to an unintended overload. If that holds, its `SimpleDraweeView` import is also unused and can be removed.

Behaviour should be identical. The generic `findViewById` still performs a checked cast at the assignment. So if a layout ever puts a different widget type behind one of these IDs, it fails with a `ClassCastException` at binding time, just as before. Nothing about null handling changes either. The `WorksPlayView` `warningText` lookup was split across two lines and collapses onto one, which is purely cosmetic.

The main thing to pin down is that the project still compiles cleanly and that lint or the IDE reports no remaining redundant-cast or unused-import warnings in the touched files. Beyond that, a quick smoke run of the flows these bindings serve would confirm nothing regressed. That means opening the advanced setup screen with the guide showing, tapping through all four guide images to see each load, playing a work, and opening the list and ask dialogs. Existing UI tests, if any cover these screens, should pass unchanged.